When a RIPng topology list for one of the keys in the topology table is extended, it is written back under the local interface's subnet id, not under the key it was read from. That corrupts the table and misfiles the extended entries. The updated list should be stored back under its own key.

The loop walks the keys of `copy` and fetches `udTopologyList` from `udTopologyTable` with the key straight from `topologyItr.next()`. That key is never kept in a variable. When the list has been extended, the code puts it into `ipv6RipVo.getTopologyTable()` under `strNetId`, the subnet of the local `ipv6Info`. The comment there even says the list goes under the local interface's subnet id.

So whenever the topology key differs from `strNetId`, the extended list ends up under the wrong entry. It probably overwrites whatever was there, and the original key's entry never gets updated. The fix is to keep the key in a local, `strTopologyKey`, use it for the lookup, and use the same key for the write-back. I'll also update the comment.

A test should cover a topology table with a key that differs from the local subnet id. After the update, the extended list should sit under that key, and the entry at `strNetId` should be unchanged.